The search screen cannot read content folder results in the form it expects. It looks up a row's items under the name itemList, reads the row type under the name type, and wants the connection's page info as the shared PageInfo type, not the folder-specific one. The results data needs to answer under those names so that search results, rows, paging and "see more" all work.

Today a content folder row holds its type only as shelfType, which the constructor fills from kind, and its Fragments holds the items fragment only as contentFolderItemsFragment. The connection's pageInfo() returns the stored ContentFolderPageInfo as it is. The search screen's code reads these values under other names and types, so the data and its readers do not match. I don't want to rename the existing fields, because other callers probably still use shelfType and contentFolderItemsFragment. I will add final aliases instead, set in the same constructors. type is assigned from kind and itemList from the same checked argument, so neither can drift from the original or be null when it is not. SearchQuery gets the same kind of alias, searchInfo.

Changing pageInfo() to return PageInfo is riskier. The field is declared as ContentFolderPageInfo, but if the stored object already is a PageInfo I return it cast. Otherwise I wrap it with new PageInfo(pageInfo), and I still need to check that this constructor exists and copies the cursor and has-next values faithfully. Any caller that uses pageInfo() as a ContentFolderPageInfo also needs a look. A test should pin down that the aliases are the same objects as the originals, and that pageInfo() keeps the paging values in both the cast and the wrapped case.